Dialogs in the app are built with several different in-house AlertDialogBuilder classes, imported from packages such as app.dialog, dialogs, dialog and alerts. Toast messages come from a Logger in app.message. The aim is for every screen to build its dialogs with the standard Material builder and show toasts through one shared helper, so that dialogs look the same everywhere and there is a single place to maintain.

BaseBindingFragment imports AlertDialogBuilder from app.dialog and uses it in onCreate to build a non-cancelable dialog. showMessage calls Logger.showMessage from app.message and returns quietly when there is no activity. Other screens import builders with the same name from other packages, so there are several copies to keep in step. Because the call sites pass a context, some with a theme override of 0, and set things such as a title, a message or a cancelable flag, MaterialAlertDialogBuilder can take their place directly with the same arguments. For toasts I point showMessage at the shared Logger in app.util and call showToast, passing the long flag as true. That should keep the long duration, assuming the old helper treated its third argument the same way, which I still need to confirm.

Every caller in the project has to switch at once. That includes the Java classes such as PurchaseEventHandler and ActionClickListener, which read the builder's params field directly. I need to check that this field exists on the Material builder and exposes the same members, or those classes will not compile. Once the callers are moved, the old builder packages and app.message.Logger probably have no users left, but I should confirm that before deleting them. A test should check that showMessage does nothing when the fragment has no activity, that it shows a long toast when it does, and that the dialog built in onCreate cannot be cancelled.